Several view holders in the order-info adapter cast the result of `findViewById` to `View`, which is its declared return type anyway. Lint and the IDE flag these redundant casts as warnings. The goal is to get rid of these warnings without changing any behaviour.

In the `MyViewHolder` constructor of `OutOrderInfoRecyclerViewAdapter`, `vtop` and `vdivide` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. `findViewById` already returns at least `View`, and on newer SDKs it is a generic method, so the cast adds nothing except a redundant-cast warning. I'm only dropping those two casts. The `(ImageView)` and `(TextView)` casts on the other fields stay as they are. They may also be redundant when compiling against a generic `findViewById`, but removing them is a separate decision. Touching only the `View` casts keeps this change small.

The same pattern shows up in sibling adapters (`OutMOrderInfoRecyclerViewAdapter`, `OrderInfoRecyclerViewAdapter`, `QuestionListRecyclerViewAdapter`, `OrderHistroyListRecyclerViewAdapter`), in `TaskAllocationTwoActivity`, and in a `holder.getView` call in `NewInspectionContentAdapter`. I'm cleaning those up at the same time so the warning goes away everywhere. No behaviour changes. The check is that everything compiles and the warning no longer appears; a unit test has nothing to pin down here.